In the all-samples screen, tapping an example image in the teacher example list should open it in the big-image viewer. The click handler currently reaches its host activity by walking three levels of outer references and casting the result to Activity. That brittle chain should go away, so the handler can hand the activity to the viewer directly.

Right now the item-binding lambda class AllSamplesActivityExampleAptSpecialInlinedApplyLambda2x1x1 keeps an `outer` of type AllSamplesExampleAptLambda. On click it calls Utils.openBigImage with `outer.outer.outer` cast to Activity. That cast is checked only at runtime and depends on the exact nesting of the enclosing lambda classes. If anything in that chain changes, it breaks at runtime instead of at compile time.

The simpler fix is to make `outer` an AllSamplesActivity and pass it straight to openBigImage. The type then guarantees that the viewer gets an activity. I prefer this to keeping the chain and guarding the cast, because the binder only ever needs the activity. Every place that builds this class now has to pass the activity instead of the intermediate lambda, and those call sites probably live in sibling files that need updating. Someone should also check whether AllSamplesExampleAptLambda still needs its own outer fields after this. A test should confirm that tapping an item opens the viewer with the adapter's data and the tapped position.